The ConsentUseCaseFactory definition resolves its dependencies through an opaque call, factory.a(null, type, null), with the class argument in the middle. Resolution should go through Koin's named scope lookup, like the other definitions, so the dependency wiring reads consistently and stays readable.

Right now this factory builds VerifyChallengeUseCase from two lookups, AccessTokenProvider and LoginOutputHandler, each made through factory.a(null, class, null). The qualifier-first argument order and the meaningless method name hide what is going on. The sibling definitions (ProfileFactory, SessionUseCaseFactory, DeviceInfoFactory, KeyViewModelDefinition) are all moving to factory.get(class, null, null) with the class first, and SessionModule now takes its qualifier from ScopeRegistry's root scope qualifier. I'll align this file the same way. I won't keep the old call alongside a wrapper, because the other files are dropping it too.

The two lookups stay in the same order, and each still uses a null qualifier and null parameters. The casts stay as they are, and so do the constructor argument order and the comment saying both types are defined in SessionModule. A test should resolve VerifyChallengeUseCase from a module that contains SessionModule. It should check that both dependencies are injected, and that a missing binding still fails at lookup.